Several Robolectric test classes write Android and Robolectric types out in full at the point of use. In FinePayTest's decision-number test, for example, android.widget.EditText, android.widget.TextView and android.view.View appear inline, while the file already imports other widgets at the top. The tests become noisy, harder to scan and inconsistent with each other. The wanted outcome is that these types are referred to by simple name through ordinary imports, with no change to what any test does.

Right now aFineIsFoundByItsDecisionNumber casts the search field to android.widget.EditText. It also casts the plate and amount views to android.widget.TextView and compares nothingView's visibility against android.view.View.VISIBLE, all written out in full. The file already imports CheckBox and ListView from android.widget, so the long names are probably left over from quick edits rather than needed to avoid a clash. The same habit runs through the sibling tests: NewCarPlateTest, ExamBookingTest and VehIllegalHandleTest spell out ViewGroup, Fragment, ShadowDialog, shadowOf and LocalDate inline. I'll clean them together so the style stays consistent.

The fix here is to import android.view.View, android.widget.EditText and android.widget.TextView and use the short names. That leaves the method's behaviour untouched: the same IDs, the same texts ("决定书编号必须16位", "京B6789X", "100 元") and the same waits. Before adding each import I want to check that no other class in the package or the file uses those simple names, since a clash would force the full name again. I also need to make sure the new imports are actually used, so none are left unused. No new test is needed. The check is that the suite still compiles and the existing assertions pass unchanged, which shows the edit is purely cosmetic.